The Dagger factory that supplies the Unit subject for DislikeLayer.Module declares its type with the unclear name o.a.q0.c. That makes it hard to read and to match against the other subject providers. It should state the subject's real RxJava type, PublishSubject<Unit>, with unchanged behaviour.

Today SubjectProvider implements Factory<o.a.q0.c<Unit>>. Its static provideSubject calls module.subject(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() calls provideSubject every time and caches nothing. The only problem is the opaque type name, which says nothing about what the subject is. The other subject factories are getting the same treatment, so I am moving all three signatures here to io.reactivex.subjects.PublishSubject<Unit>. I spell it fully qualified, the way this file already writes the type inline, rather than adding an import.

The null check and the per-call delegation to the module stay exactly as they are. For this to compile, DislikeLayer.Module.subject() has to declare PublishSubject<Unit>, and that still needs a look. So do the component and the injected fields that consume this factory. A test should check that get() returns the very instance the module hands back, and that a null from subject() still throws NullPointerException with the same message.